The S Pen picture screen is full of leftover clutter: locals that are set and never read, `String` values passed through `toString()` again, one-off `StringBuffer` wrappers around fixed alert messages, a `* 1` scale factor, and temporaries created only to be returned. The IDE flags all of these, which buries real warnings and makes the class harder to read. I want this class tidied so those warnings go away, with no change in behaviour. The upload payloads, the dialog texts and the bitmap results must stay exactly the same. The sibling drawing screens have the same patterns and should be cleaned up the same way.

The class works, but it carries a layer of noise. In the handler branch for `msg.what == 2`, `backgroundImage` takes `mBackBitmap`, and `curOrientation` and `beforeOrientation` copy `iCurOrientation` and `iOrientation`. The branch then goes on to `loadNoteFile` and error handling, and probably none of the three is read anywhere in it. I'll confirm that across the whole branch before dropping them. Each one is a plain field read with no side effect, so removing them cannot change what happens.

Several alert dialogs build a `StringBuffer` from a literal and then call `toString()` on it, only to hand the result to `setMessage`. That round trip produces an equal string, and `setMessage` accepts a `CharSequence` anyway, so passing the literal directly is equivalent. One case wraps `jsonReceived.getString("Message")` the same way. `JSONObject.getString` throws rather than returning null, so the wrapper never protected against a null. It only added an object. The exception path stays as it is because the call that can throw is unchanged.

The orientation uploads call `String.valueOf(iOrientation).toString()`. The second call returns the same string, so I'll drop it. I'm deliberately leaving the concatenation `"," + "MobileViwerImage"` and its misspelling alone. The receiving side probably matches that exact token, and this task is about readability, not wire format. The same applies to `onRetainNonConfigurationInstance`, where `iImagePosition` and `bDrawingMode` go through `String.valueOf` and then `toString()`. Dropping the extra call leaves the retained array identical.

Two small returns carry redundant work. One is the bitmap from `ConvertUtilClass.getBitmap(mContext, insPost)` in the multipart fetch. Returning the call directly keeps the surrounding catch blocks working: the call still sits inside the try, so `UnsupportedEncodingException` and the other catches behave as before. In the resize helper, when `bitmapOriginal.getWidth() == Width`, the code passes `(int)(getWidth() * 1)` and `(int)(getHeight() * 1)`. Multiplying an int by 1 and casting it back is a no-op, so passing the plain dimensions gives the same `createScaledBitmap` call. The other branch, which uses `iReWidth` and `iReHeight`, is untouched.

I could also rename the misspelled tokens or pull the repeated Korean alert strings into resources. Either is a real behaviour or structure change and deserves its own discussion. Keeping this pass to pure equivalences means review only has to check that each rewrite is semantically identical. The sibling activities get the same treatment. `PicControl` has the same `toString()` on orientation strings and on `getStringExtra`. `TabletControl` has redundant `(HttpResponse)` casts and temporaries. `Tablet` has `(float)` casts on values that are already float division and a `result` local used only to be returned. Every file follows the same rule: drop the redundancy and never change a computed value.

There's little new behaviour to test, so tests should pin down what must stay fixed. The multipart `orientation` field should still read "1" for a portrait drawing and "0,MobileViwerImage" for a landscape viewer image. The retained configuration array should hold the same strings. A failed `loadNoteFile` should still show the same warning title and message. A bitmap whose width already equals the target should come back at its original size. If an existing upload or dialog test passes unchanged, that confirms the cleanup.